The touch handling in the training screen relies on bare integers. One set of numbers comes back from the painter's button hit-test and identifies the button, and another set goes to the judge as the decision kind. The same numbers are repeated in the networked play screen, the human player and the dummy player. That makes it easy to mix up the two meanings or to get the mappings out of step. The code should read by meaning while behaving exactly as it does now.

Right now the training touch handler takes the result of painter.getButtonTouched. When that result is -2 or -3 it tests the touch against the player's cards. Any other result except -1 disables the controls and plays a sound. Then 0 and 4 become judge.playerDecide(1) and playerDecide(3), while 2, 3 and 1 map to get, pass and end. The trap is that 0–4 are button ids and 1/3 are turn kinds, and both are plain ints. The inline comments ("-2 and -3", "other than -1") are the only thing explaining them.

I'll use named button ids from P.GFX (BUTTON_NONE, BUTTON_ALL_DISABLED, BUTTON_NOT_NEED, BUTTON_DEFEND, BUTTON_END, BUTTON_GET, BUTTON_PASS, BUTTON_PASSTHEBUCK) and turn kinds from GameJudge (TK_DEFEND, TK_PASSTHEBUCK). I could define local constants per class, but then every caller keeps its own copy, and that duplication is the very thing this fixes. The values must equal the old literals, or enabling and hit-testing drift apart.

The same replacement has to go into VSCPlay, HumanPlayer and DummyPlayer, including the turnKind != 1 checks. I'm leaving toggleButton(-1, false) as it is, because there -1 means "all buttons", which is a different meaning from the "no button" result of the hit-test. A quick check should pin down that each button still triggers the same judge call or command as before.